The test confirmation page has local names that make it harder to read than it needs to be. Parameters carry an unclear "x" prefix, such as xdeviceID, xouterPage and xtestRunningPage, or else odd abbreviations like optcbaRow and unorderedString. Some panels are called p and panel2, which gives a reader no hint of which panel is the table header and which is a table row. I'd like these renamed to plain, descriptive names, with the javadoc kept in step, and with no change at all to behaviour. That would make the class easier to maintain and review.

The class mixes field names with odd parameter names. In reload, the parameters xdeviceID and xdeviceCaption are null-checked and then assigned to this.deviceID and this.deviceCaption. The StartTestsWorker constructor assigns xouterPage and xtestRunningPage to its fields the same way, though without null checks. The prefix seems to exist only so the parameter does not share a name with the field. It is unclear why it was chosen, but the code already writes this.field on the left side of every assignment, so the clash never needed avoiding. I can drop the prefix and let each parameter shadow its field. The assignments still read this.deviceID = deviceID, and so on, which is the usual Java idiom.

Shadowing only goes wrong if some later line in the same method uses the bare name and means the field. In reload, after the assignments, the code sets this.runmode and then goes on to reset counters and build check boxes. I still need to scan the rest of that method for any unqualified deviceID or deviceCaption. If one is there, it will now refer to the parameter. The value is the same just after the assignment, so behaviour is unchanged, but I want to confirm that. The worker constructor does nothing beyond the two assignments, so nothing there can shadow wrongly.

The other renames are about meaning. applyCorrectOrder takes a String array of device types, yet its parameter is called unorderedString, singular and untyped. unorderedTypes fits better and matches the javadoc wording "Device types in any order." opticalCheckBoxAdded takes optcbaRow, an abbreviation of the method name. Since the method only uses it as the gridy value for one check box, plain row is enough. The javadoc @param tags have to follow each rename, or the doc checker will flag mismatches. The NullChecker strings "deviceID" and "deviceCaption" already use the clean names, so they stay as they are.

Inside the table-building code, p holds the coloured header panel that wraps deviceHeader and testNameHeader. panel2 holds each alternating-colour row inside the loop. I'll call them headerPanel and rowPanel. I must make sure neither name is already in use in that method. rowPanel is declared in the loop body, so it has to be distinct from anything in the enclosing scope, including the outer panel that both are added to. I'll also keep panel itself as it is, because it is a parameter or field used far more widely.

These are all local or private names. Nothing outside the file can depend on them, so no other file needs to change. Java does not bind callers to parameter names. Only the protected reload could matter to subclasses, and subclasses call it by position, so they are unaffected. Reflection on parameter names is unlikely here, though that assumption is worth a quick check.

There is no new behaviour to test. What matters is that existing behaviour holds. The page still has to build the same header and row layout, reload still has to throw NullPointerException when either argument is null, and the optical check boxes still have to start selected at the right grid rows. If tests already cover reload and the confirmation table, they should pass unchanged. A clean compile plus those tests is enough assurance for a pure rename.